On the settings page, once the Bluetooth-enable dialog has appeared after the exit dialog was opened earlier, pressing exit no longer brings up a working confirm-exit dialog. Exit must always show its confirmation. The enable dialog also should not pop up while the page is closing.

In ConfigActivity, the exit dialog's content is cached in dialogContentView, and presentDialog probably rebuilds it only when that field is null. showLocalKeyDialog replaces popupDialog with the local-key dialog, but the cached view stays set. So a later exit tap probably reuses a view tied to the old dialog, and the new popupDialog never gets a confirm_exit view. Clearing dialogContentView inside showLocalKeyDialog forces a rebuild. That is smaller than dropping the cache, which still helps when the same exit dialog is opened again. Separately, msgStartService can arrive after the user has begun leaving the page. With Bluetooth off it would then open the non-cancelable enable dialog, so I skip that when isFinishing(). The upload handler also gets a null check on responseBody, since a success with no body would fail in new String.

The test in SettingsScreensTest has to reproduce the order that matters. It first opens the exit dialog so the cache is filled, then cancels it as if closed with back. Next it toggles local unlock with Bluetooth off, so the enable dialog replaces popupDialog, and runs the cancel flow. Finally it taps exit again and asserts that confirm_exit is shown on the latest dialog.